The receipt screen's view state tags its loadUrl and setTitle commands with an unclear strategy class, p2.a_2. They should use the standard Moxy strategy directly so readers can tell how these commands are kept and replayed. It should stay consistent with the other view states.

Right now LoadUrlCommand and SetTitleCommand in ReceiptViewState pass the class imported as p2.a_2 to the ViewCommand constructor. The name says nothing about the behaviour. Both commands want the same add-to-end-single behaviour, where only the latest call per tag is kept and replayed. So I'll reference moxy.viewstate.strategy.AddToEndSingleStrategy and drop the p2 import. I could keep the alias and document it, but naming the real Moxy strategy is clearer, and it matches what I'm doing in the other view states, where a_2 becomes AddToEndSingleStrategy and d_2 becomes SkipStrategy.

Strategy instances are looked up by class in the provider maps. The keys there have to match the classes the view states now pass. I'm updating AppModule too. ServiceRegistry's providers map still needs a look to confirm that its keys and instances line up. A test should check that both receipt commands carry AddToEndSingleStrategy. It should also check that calling setTitle twice and then attaching a view replays only the second title.